The default live-drive sensitivity (0.50) and speed (0.8) are hard-coded as literals in both AxisSetting constructors. The picker ranges in the live-drive settings screen are also literal numbers. Defaults and UI ranges should come from one shared place so they can't silently drift apart.

Today AxisSetting writes sensitivity = 0.50f and speed = 0.8f in two places: the no-arg constructor and the (axisId, axisName) constructor. The direction default already reads Constants.LIVE_DRIVE_DEFAULT_DIRECTION_TYPE, so the sensitivity and speed defaults are the odd ones out. Meanwhile LiveDriveSettingActivity passes literal bounds of 0–10 to the smoothing picker and 0–100 to the speed picker. It displays sensitivity times 10 and speed times 100. So the stored defaults and the UI ranges are tied together only by convention.

I'll add LIVE_DRIVE_DEFAULT_SENSITIVITY and LIVE_DRIVE_DEFAULT_SPEED to Constants, next to the direction default, and use them in both constructors. I'll also add min/max UI-value constants for the two pickers. The values must stay 0.50f and 0.8f so existing behaviour doesn't change. A test should check that both constructors yield those defaults and that the picker bounds still equal 0–10 and 0–100. Other places that build axis settings with these literals probably deserve a look too.